In the access-token request, a response with no data still goes through the normal, hash-checking status evaluation. That evaluation probably fails or misreports when there is no payload to check. Such responses should be judged without the hash check, the way a data-less result is meant to be handled, so the caller gets the correct status.

In getAccessToken the reason phrase is checked for known codes first. After that, every result is passed to resultHandler.getStatus, whether or not result.data is present, and the method's doc comment says so outright. The resultHandler also offers getStatusWithOutHash, which is probably meant for results that carry nothing to verify. Pushing a null-data result through getStatus probably yields a wrong status or trips on the missing body. That in turn decides whether the RestStatus.OK branch runs.

I'll branch on result.data != null. Results with data keep using getStatus, and results without data use getStatusWithOutHash. I'll update the doc comment to match. I'm not changing getStatus itself to tolerate null, because other requests probably rely on its current behaviour. Still, I need to check what getStatusWithOutHash actually returns for error and empty cases. A test should cover three cases: a null-data result gets its status from getStatusWithOutHash, a result with data still goes through getStatus, and the OK path is only taken when the chosen evaluation returns OK.